Intent extra keys such as "PRODUCT_ID", "TITLE", "ID", "FILE_PATH" and "IMAGE" are written as string literals in every activity's sendIntent and argument-reading code. The epub reader settings keys are handled the same way. A typo on either side silently drops the value and falls back to a default such as 0 or an empty string. These keys should each be defined once and shared by every sender and reader. The permission request code in the detail screen is also a bare number and should have a name.

Today each launcher puts extras under a literal key, and each activity reads them back with another copy of that literal. In the detail screen, sendIntent uses "PRODUCT_ID" and checkArgument reads it with getLongExtra defaulting to 0. A mismatch would not crash. It would quietly send product id 0 to the server. The comments, offcode, pdf, epub and full-screen image activities have the same pattern, and the permission request in the detail screen passes the literal 5974.

I'll move the extra keys into shared top-level constants in the utils package and import them wherever they are used. That beats a per-activity companion constant, because the same PRODUCT_ID key is shared by the detail, comments and offcode activities. The epub preference keys go to EpubReaderFragment instead. The detail screen gets a named OPEN_PRODUCT_REQUEST_CODE. I need to check that it keeps the value 5974 and that any onRequestPermissionsResult comparison uses the same name. The string values must stay identical, so existing intents and saved epub settings still resolve. A test should round-trip each extra through sendIntent and the argument-reading code.